The gold redemption navigation action classes implement an interface called `b0`, with methods `a()` and `b()`. These names say nothing about their purpose, so it is hard to tell which method returns the argument bundle and which returns the action id. They should use the readable navigation interface and its method names. Navigation behaviour must not change.

ActionVoucherDetailToVoucherStatusFragment implements `androidx.navigation.b0`. Its `a()` builds a Bundle from the `arguments` map, such as `orderId` when present. Its `b()` returns `NavigationResources.action_voucherDetail_to_voucherStatusFragment`. The sibling actions, ActionToMyVouchersFragment and ActionToVoucherDetail, have the same shape. So the fix is to implement `NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`. I change the import and the method names and leave the bodies alone, so bundle contents and action ids stay exactly as they are. Keeping a local alias for `b0` would only hide the problem.

This has to be done across all the action classes together, and any callers of `a()` or `b()` probably need updating. Code that passes these objects to a NavController should still work, since the type is the navigation directions interface either way. The comment on `b()` says `hashCode` and `toString` use the action id, so I need to check whether they call `b()` and update them. A test should check that `getActionId()` returns the expected resource id and that `getArguments()` carries the same keys and values as before.